The view-binding classes and activities look up their widgets through a nested class called `ViewId` inside `R`. Android's standard generated resource class exposes view IDs as `R.id`, so these references do not line up with how IDs are normally addressed. The binding for the give-friend record screen and its siblings need to point at the same identifiers that the layouts declare through `R.id`. That way lookups, null checks and click handling resolve against the standard resource class, and every screen that uses these IDs refers to them the same way.

In the give-friend record binding, each widget lookup sets `id` from `R.ViewId.<name>` and sets `missingId` to the camel-case field name. It then calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block when the result is null. The same `R.ViewId` spelling appears in the wallet-detail and zichan bindings and in `WbDetailActivity`. There it feeds both `find(...)` and the `case` labels of the `onClick` switch. Android addresses view IDs through `R.id`, and it is unclear what `R.ViewId` is meant to resolve to. I want all of these references to name the standard nested class.

I will rename only the qualifier, `R.ViewId` to `R.id`, and keep the field names, the `missingId` strings, the lookup order and the null-check-and-break structure exactly as they are. An alternative would be to keep a `ViewId` alias class that forwards to `R.id`. That adds a second source of truth, and the `case` labels in `onClick` need compile-time constants, which an alias might not give. Pointing at `R.id` directly is simpler.

This binding uses a local `id` variable, while the wallet-detail binding passes the constant inline and casts. I'll leave that difference alone. Each layout also declares its own widget type for `tv_back`, so the per-binding casts stay as written.

The rename has to reach every file that still says `R.ViewId`. That includes the other bindings and activities that refer to the same IDs, such as `tv_yd_money`, `ptr_record`, `srl_fresh` and `tv_chicang`, and I'll search the project for any remaining uses. The check afterwards is that the project builds, since the switch labels fail to compile if the constants are not constant. Each binding's `bind` should also resolve all its views against the real layout. A missing view should still make the `missingId` path report the same camel-case name as before.